The tripwire render layer (class_1921.method_29997) is drawn in the non-mipped cutout terrain pass, which does not match its material, described as DefaultMaterials.TRIPWIRE. Tripwire should be routed to the translucent terrain pass so it renders consistently with how it is classified, and a test should lock this in.

Today the mixin's renderPassMap sends method_23583 to DefaultTerrainRenderPasses.TRANSLUCENT, method_23581 to CutoutTerrainRenderPass.CUTOUT_NON_MIPPED, method_23579 to DefaultTerrainRenderPasses.CUTOUT, and method_29997 also to CUTOUT_NON_MIPPED. A comment there says this sharing holds even though DefaultMaterialsMixin gives the layer the TRIPWIRE material. That mismatch is the bug: the pass a layer is drawn in should agree with its material. I probably want to confirm in DefaultMaterialsMixin that TRIPWIRE belongs with translucent geometry before I change the mapping. I'll map method_29997 to DefaultTerrainRenderPasses.TRANSLUCENT and drop the comment, since it only explained the old sharing. I'm leaving the map lookup and the fallthrough for unmapped layers alone.

In MixinsTest I'll extend the existing case. After drawing method_23581, it also draws method_29997 and asserts that manager.drawn equals CUTOUT_NON_MIPPED followed by TRANSLUCENT. That checks both the new routing and that each call records exactly one pass, in order. The LINES case should still throw IllegalArgumentException.